Sharing to Tencent with only an image URL or a local file path, and no stream, does not upload a picture. The code still picks the add_pic endpoint, but there are no image bytes to send. Such shares should post the actual picture, as they do when a stream is passed.

Today sendShare in TencentShare takes the add_pic path whenever a stream or an image URL is set. It puts the stream, which may be null, into "pic", with the URL in loopj's file-name slot. When only a URL or a path is given, the image is never read, so the picture is probably missing from the upload. Douban and Kaixin have the same pattern, so I am putting the fix in SnsShare as a shared protected readImage. Copying a fetch into each network would repeat the code. If sp has no stream but has an image URL, readImage reads the bytes and calls sendShare again. For a value starting with "http" it downloads with AsyncHttpClient. Any other value is opened as a local FileInputStream. It returns true so the caller stops. The second call has a stream, so readImage returns false and the normal request goes out.

For the error cases, a missing file reports onError(0) and a failed download reports the HTTP status. The rebuilt parameter carries only the content and the image URL as the file name, plus the new stream. The Tencent comment on the pic part needs updating. Tests should check that a link share with an image URL, and a share from a temp file path, both come back with an uploaded picture.